Pressing back on the image selection screen sometimes does nothing. When the interstitial ad isn't loaded yet, or when the ad fails to show, the activity stays open and the user has to press back again. Back should always leave the screen, with or without an ad.

In showInterstitialAd, when interstitialAd is null (no load has succeeded yet, or a callback has cleared it), the code logs that the ad wasn't ready, kicks off loadInterstitialAd, and returns. Nothing finishes the activity, so that back press is swallowed. The comment even says so. A second gap is in the FullScreenContentCallback: its b(AdError) failure method is empty. If the ad can't be shown, the activity never finishes even though finishAfterAd says it should.

The fix is to call finish() right after starting the new load in the null branch, and to call finish() in the failure callback when finishAfterAd is set. Making back always exit matters more than retrying the ad. Loading still starts, which probably does nothing once the activity is gone, but it's harmless. The comment needs updating too. A test should go offline so the load fails, come back online, press back, and assert isFinishing(). The existing delayed-ad test should still finish after the 500 ms idle.